The weight-loss plan screen's network callbacks tell requests apart by bare numbers, 3001 and 3002. The callback parameter is just called `i`, and the comments repeat "3001". A reader cannot tell which request each branch handles without digging into the business class. Nothing is broken today, but the branches should read as "the plan request" and "the plan edit request". That way a renumbering or a new request cannot quietly send results down the wrong path.

In OpenWeightLossProgramActivity, both onError and onSuccess branch on `i`, compared against the literals 3001 and 3002. On error, a failed 3001 request gets a full-page view: showNetErrorView when mtopResponse.isNetworkError(), otherwise the error path. Session errors go to handleSidError first, and any other code only gets a toast. On success, a non-null 3001 result is cast to LossPlanOutData, and then initView and initData run. A 3002 result posts a sticky OpenRecipesEvent for mMemberUserId. I want the numbers to say what they mean. The request ids probably already live on LoseWeightAndRecipesBusiness, so the branches should compare against GET_LOSS_PLAN_API_REQUEST and EDIT_LOSS_PLAN_API_REQUEST there, and the parameter becomes `requestType`. I still need to confirm those constants exist with values 3001 and 3002. Referencing the business class beats adding local constants here, because then the sender and the receiver cannot drift apart.

This is only a rename, so behaviour must stay exactly the same. The null-data check, the early initView/initData gating, and the sticky post are untouched. I will reword the comments so they no longer cite raw ids. The same cleanup is running across the sibling listeners: RecipesViewHolder with the recipe-by-day id, the thermometer fragments, and BloodSugarRecordActivity's parameter name. This file should match them. A test should pin that a plan result with non-null data builds the page, that a null one leaves it empty, and that an edit success posts the sticky event with the member id.